The player's episode list crashes when an episode has no video duration, because the duration label assumes the value is always present. Such episodes should still appear in the list, with the minutes label left out instead of bringing down the screen.

In PlayerEpisodeListItem, after a 16.dp spacer, a Text shows the running time. It takes episode.videoDuration, force-unwraps it with `?.toLong()!!`, converts milliseconds to minutes with TimeUnit.MILLISECONDS.toMinutes, and formats the result through R.string.common_mobile_minutes_v. The field is clearly nullable, so any episode without a duration throws a NullPointerException during composition and the whole list fails. Showing "0 minutes" or a placeholder string would be misleading. The simplest honest fix is to compose the Text only when the duration exists, which I do by wrapping it in `videoDuration?.let`. The existing truncation behaviour described in the comment stays as it is.

The label simply disappears for null durations. The preceding spacer still renders, which probably looks fine. A test should render an item whose videoDuration is null and check that it composes without crashing and shows no minutes text. It should also check that a value of 2,759,000 still displays as 45.